The quiz lookups in this use case pass no school year to the local database, so the blocking decision and the aptitude-without-quiz check run against an unscoped set of quizzes, and "the first one" can be any of them. Both lookups should use the same, narrower, school-year-1 query.

At the moment both calls to getQuizzesFromLocalDb pass schoolYear = null. The first call keeps only firstOrNull() and bases the blocking result and hasDoneQuiz on it. The second uses the whole list to decide whether a kid with an aptitude result but no Portuguese quiz gets the quiz item unblocked. With null, the result depends on whatever the local query returns, so which quiz counts as "first" is not pinned down. I want both sites to pass the same value, 1, so the two decisions agree. The comment I'm writing reads the value as "limit 1". That doesn't match the name schoolYear, so I still need to check how the repository and DAO actually use the parameter: as a school-year filter or as a row cap.

Edge case: a kid whose only stored quizzes fall outside what schoolYear = 1 returns will now look as though no quiz exists. Nothing is blocked, hasDoneQuiz is false, and the aptitude branch may unblock the quiz item. A test should store quizzes both inside and outside that scope and check which one drives the result. It should also cover the empty case.